The fragments, ShareDialogFragment and WebViewFragment among them, use a view-cache field and a cache-clearing method whose names are odd `_$_`-prefixed identifiers. These are unclear, break Java naming conventions and are awkward to call. Both should have plain, conventional names, with unchanged behaviour.

ShareDialogFragment keeps a HashMap field `_$_findViewCache` and has a public method `_$_clearFindViewByIdCache` that clears the map when it is non-null. onDestroyView calls that method after super.onDestroyView. The `_$_` prefix is unclear and reads badly next to ordinary Java names. I'm renaming the field to `findViewCache` and the method to `clearFindViewByIdCache` and leaving the logic exactly as it is. That keeps the null check and the point where onDestroyView clears the cache.

WebViewFragment has the same field, method and onDestroyView call, so I rename it the same way to keep the two consistent. The method is public, so any outside caller of the old name breaks. I still need to search the project for other references. There is no new behaviour to test. A check that the cache is empty after onDestroyView, under the new name, would guard against regressions.